The list screens, this course-list fragment among them, observe their view-model events through the project's own `ValueObserver` wrapper and take `Nullable` from an unnamed in-house package. They should use the standard AndroidX `Observer` and `androidx.annotation.Nullable` like ordinary LiveData code does. Behaviour must not change: refresh and load-more spinners, load-more enabling and multi-state display stay exactly as they are.

Today `initViewObservable` registers three anonymous `ValueObserver` instances on `viewModel.listEvents`. The `loadMoreEvent` observer treats `true` as "no more" and turns load-more off. The `stateEvent` observer hands the `MultiStateEntity` to `StateViewHelper.show` with the "list" key. The `finishEvent` observer is raw and checks whether `refreshLayout` is still `Refreshing`. Each overrides only `onChanged`, so the wrapper probably adds nothing beyond the platform interface. Swapping it for `androidx.lifecycle.Observer`, with the same generic arguments and the same raw form for `finishEvent`, keeps each callback body untouched. I keep the raw type rather than picking a generic for `finishEvent`. I don't know what that event carries here, and a guess could break compilation. The unchecked warning is acceptable for a mechanical migration.

I still need to check that `loadMoreEvent`, `stateEvent` and `finishEvent` are LiveData that accept an `androidx.lifecycle.Observer`. If any is an in-house type whose `observe` only takes `ValueObserver`, this won't compile. The same swap has to happen across the other list screens (leave record, class report, match child, report list, wait evaluation) so the wrapper can eventually go. A build of each touched screen is the main check. A manual refresh, load-more and empty-state pass should confirm the spinners still stop and that load-more is disabled on the last page.